In the argument resolver for `@ParamVerify`-annotated parameters, the local variable holding the annotation is named `paramVerifies`. The plural suggests a collection when it holds a single annotation, which misleads readers. Rename it so the name matches what it holds. Behaviour must stay exactly the same. This is part of a small readability cleanup across the codebase.

In `resolveArgument`, the value returned by `methodParameter.getParameterAnnotation(ParamVerify.class)` is a single `ParamVerify` instance, yet it is stored in `paramVerifies`. The method then uses it three times. It checks `defaultValue()` against an empty string, and when the request parameter is null it returns the transformed default without validating. It also passes the annotation to `validate`. The plural name wrongly hints that several annotations are gathered. Renaming it to `paramVerify` matches both the type and the usual getter naming.

This is a pure rename inside one method, so I only touch the declaration and its three uses. I leave the default-value rule, the null check on the request parameter and the `paramTransform` calls alone. The comment saying that an empty value is still validated stays true. I can't think of any edge case here, because nothing observable changes. The existing tests for default handling and validation should still pass unchanged, and that is all a test needs to confirm. The other cleanups in this pass, such as dropping redundant unboxing and using `BigDecimal.ONE`, are independent of this file.